The BNPL penalty-details feature is named IxviRio throughout the code: the composable, the redesigned bottom-sheet route and its package, the destination and route objects, the singletons holder, and the click callbacks passed through the home screens. The name says nothing about what the code does, so reading the home nav graph or the debt section needs a lookup to learn it opens penalty details. I want the feature named for what it is, with no change to behaviour or to the "redesigned-penalty-details" route string.

Right now the home nav graph imports IxviRio and redesignedIxviRioRoute, and successRoute navigates to HomeDestination.IxviRio. That destination is wired to the "redesigned-penalty-details" route. The old Penalty bottom sheet also renders IxviRio. Both home screens take an onIxviRioClick callback and pass it down to DebtSection, where it becomes the info-icon click on the penalty row. So the opaque name leaks into public parameter names across several files. The cause is just naming, and nothing in the behaviour is wrong.

I'll rename consistently to PenaltyDetails: the composable and its preview, IxviRioSingletons and its lambda, the route builder and its package (ixvirio becomes penaltydetails), the HomeDestination and HomeRoute objects, and every onIxviRioClick parameter. A shorter name like Penalty is already taken by the HomeDestination for the older sheet and by the domain entity, so PenaltyDetails avoids that clash. I keep the route strings as they are so deep links and any saved back-stack entries still resolve. In this file that means updating the imports, the navigateAsSingleTop target, the named argument to redesignedBnplHomeRoute, the redesignedPenaltyDetailsRoute call, and the Penalty bottom sheet body.

Because the old names will no longer resolve, the compiler will catch any call site I miss. I still need to grep for leftover IxviRio references in tests, previews and resources. A test should pin that tapping the penalty info icon navigates to "redesigned-penalty-details" and shows the sheet when a penalty exists. It should also show that nothing is drawn when getPenalty returns null.